The ad image listeners and loaders still depend on the image-loader library's terse package (com.nostra13.imageloader.core, with classes like d.c and e_2 and a callback named a). We want them on the standard Universal Image Loader API, so that ad images keep loading and scaling as they do today and the code is readable and maintainable.

FeedImageLoadListener extends com.nostra13.imageloader.core.d.c and overrides a(String, View, Bitmap), which works as the load-complete callback. It returns early on a null bitmap and otherwise puts the image into imageView, scaled to the ad image size. The names give no hint of what they mean. PlaqueImageListener, BaiduAdManager and GdtAdController use the same base and the same e_2.a().a(...) calls. I am switching them all together to com.nostra13.universalimageloader's SimpleImageLoadingListener and ImageLoader.getInstance().displayImage. Mixing the two packages would leave two loader instances, or code that does not compile.

For this file, only the superclass, its import and the override name change; the null check and the scaling stay as they are. If the callback is misnamed, @Override fails the build and does not silently drop the call, and that is why I keep it. Any other files still importing the old package still need a look. A test should load a real image and a failing one into a feed ad, then check that the view gets the scaled bitmap or is left alone.